The convenient-order details screen (CvOrderInfoActivity) does not build against the shared app modules. Its base activity, list adapter, view holder, result-request type, lazy helper and request handle come from packages that sibling screens such as CheckItemActivity and NewMyOrderActivity no longer use, and its response wiring goes through an unclear helper. The screen should use the same base activity, view-model request style, list adapter and handle types as the rest of the app. It must still show the order's details and items, handle the same five response types, and cancel any outstanding request when destroyed.

Today the activity extends a BaseActivity from a package whose name tells me nothing. It gets its order id through a Lazy built by AlertUtil.lazy, and it keeps a RequestHandle that onDestroy cancels when it is not null. In initView it asks getPresenter().createResult for five untyped ResultRequest objects. Each one gets a handler through StringUtils.bindHandler, which takes the request, its owner and a callback object. queryOrderDetails sends through getPresenter().send. The inner OrderItemAdapter passes getActivityContext() to its base adapter. None of this matches the modules the neighbouring screens have moved to, so this one is left behind.

The sibling screens already show the target shape. CheckItemActivity uses info.cd120.base.activity.BaseActivity, and both use info.cd120.viewmodel.ResultRequest and the BaseListAdapter and ViewHolder from info.cd120.widget.common. Response handling is getViewModel().observe(SomeClass.class), which returns a typed ResultRequest, followed by setCallback(callback). Requests go out through getViewModel().request(...). I'll follow the same pattern here rather than keep a local bridge to the old presenter API. A bridge would keep the untyped requests and the odd binding helper alive in one place for no benefit. The five observers become ResultRequest<CvOrderDetails>, ResultRequest<NullResponse>, ResultRequest<PayInfo>, ResultRequest<CvResubmitRes> and ResultRequest<CvOrderPrepayRes>, each with its callback set directly. They stay in initView, because the comment relies on every handler being registered before onStart sends a query.

For the lazy order id I'll use kotlin's Lazy with LazyKt.lazy. That keeps the resolve-once behaviour the field comment promises, and getMOrderId still reads the delegate's value. The pending request becomes an RxJava Disposable. The null check in onDestroy stays, and cancel becomes dispose. The field comment says the value may legitimately stay null, so dropping the guard would be wrong. The adapter's constructor switches to getActivity(), which the shared base activity probably provides. The unchecked List cast stays as it is, since generics are erased and the base adapter wants the exact element type.

The callbacks move into this screen's own package, info.cd120.intellmc.convenient.order, as package-private classes that implement ResultRequest.Callback. DetailsCallback fills the status, patient, organ, doctor, date and notes views, then sets a new OrderItemAdapter on the list through activity.new. OrderIdProvider, NullResponseCallback, PayInfoCallback, ResubmitCallback and PrepayCallback probably need the same treatment, and I need to check each one compiles against the new callback interface. Because those helpers now live outside the activity and call back into it, getMOrderId goes from private to public. OrderItemAdapter must stay a non-static inner class so they can construct it.

I also need to look at how the project declares the item layout and any tests or routes that refer to this screen. The @Route path stays as "/intellmc/cvorderdetails", so deep links keep working. Whatever still imports the old adapter, request-handle or presenter types from this module needs updating alongside it.

A test should check four things. First, each of the five response classes reaches its own callback once initView has run. Second, queryOrderDetails issues a QueryCvOrderDetailsReq that carries the order id, and the id is resolved only once across repeated calls. Third, onDestroy disposes a non-null pendingRequest and does nothing when it is null. Fourth, a details response fills the text views and gives the list an adapter with the returned items.